Opening a streamed video crashes whenever its URL has no query string. The video screen and the ExoPlayer screen both assume a '?' is present. A bare URL should play as it is, with only a trailing query string dropped.

Right now `mStreamUrl` is built with `mVideoUrl.substring(0, mVideoUrl.lastIndexOf("?"))`. When there is no '?', `lastIndexOf` returns -1, so `substring(0, -1)` throws. That kills the activity before `AWSKeys.BUCKET_NAME` is set. The same expression appears in `ExoPlayerActivity2` inside its `amazonaws.com` branch. I'll guard both with a `contains("?")` check and keep the whole URL otherwise. Other callers may have the same pattern and still need a look. I'm choosing a ternary over a try/catch because a missing query string is a normal input, not an error.

I'm leaving the next line alone. The `BUCKET_NAME` slice still assumes both "siloamlms/" and a '/' exist. Tests should cover three cases. A URL with a query string becomes the path before the last '?'. A URL without one comes back unchanged. A URL with several '?' is cut at the last one.